The plugins screen refers to the structural equality policy for its remembered state, and to the helper that adjusts the changed-flags passed to restart entry points, under names that no longer match those the other Compose screens (the library, IPTV and reactions screens) are moving to. The screen should use the Compose runtime's snapshot mutation policy type and the same shared helpers as the rest of the UI code, so that the screens stay in step and build together. Runtime behaviour must stay exactly the same: the same structural equality and the same forced redraw on restart.

Today the plugins screen gets structural equality from `EqualityPolicy.STRUCTURAL`. Some composables, `LinkDialog`, `ModuleCard` and `PluginsScreen`, hold it in a local `policy` typed as `EqualityPolicy`. Others pass it straight into `MutableStateFactory.mutableStateOf(Boolean.FALSE, ...)` when they create remembered boolean holders such as `iconVisible` and `focused`. The `redraw*` restart entry points, which are `redrawDetailsBody`, `redrawLinkDialog`, `redrawModuleCard`, `redrawModuleIcon`, `redrawPillButton`, `redrawPluginsScreen` and `redrawSectionTab`, all pass `RecomposeFlags.update(changed | 1)` back into their composable. Setting bit 0 forces the drawing branch.

The same switch is under way in the library, IPTV and reactions screens. There the policy local becomes a `SnapshotMutationPolicy` filled from `SnapshotPolicies.STRUCTURAL`, and the flag helper becomes `ChangedFlags`. If this file keeps the old names, it no longer matches the rest of the UI, and it probably stops building once the old holders are retired. So the need is one shared set of names, not a change in behaviour.

I keep the edit mechanical. Each use of `EqualityPolicy.STRUCTURAL` becomes `SnapshotPolicies.STRUCTURAL`. The locals in `LinkDialog`, `ModuleCard` and `PluginsScreen` are declared as `SnapshotMutationPolicy`, the runtime's own interface, not a concrete policy class. That way they accept whatever the policy holder returns. Each `RecomposeFlags.update` becomes `ChangedFlags.update`, with the `changed | 1` argument left exactly as it is. I also add the imports for `SnapshotMutationPolicy` and `ChangedFlags`. The library and IPTV screens also import `ComposableLambda` in their import blocks, so I add it here too to keep the imports uniform. Whether this file actually refers to it needs a check, because an unused import is harmless but noisy. `SnapshotPolicies` is not imported explicitly, so I still need to confirm it resolves from this package. One alternative would be a thin alias that keeps `EqualityPolicy` alive and forwards to the new holder. That would keep two names for one thing, which is the drift I am trying to end, so I do not take that route.

The edge cases are about keeping behaviour the same. Every remembered boolean must still be created with structural equality. Otherwise a write of an equal value, for example setting `focused` to false when it is already false, could start recomposing. The `mutableStateOf` created in the branch keyed on `pluginAction.ordinal()` must keep that `invalid` check, so a new action still resets the flag. In the restart entries the method named `update` is not the one the library screen calls on the same holder; it calls a differently named `updateChangedFlags`. I need to confirm that `ChangedFlags` exposes `update` with the same meaning that `RecomposeFlags.update` had.

Other files need the matching change. The library, IPTV and reactions screens are already being moved, and any other composable that still names `EqualityPolicy` or `RecomposeFlags` probably needs the same treatment. The old holders can then go away. A project-wide search for both names tells me when the move is complete.

For tests, I want to pin down that a structural-policy state created with `Boolean.FALSE` does not invalidate when `false` is written to it again, and that it does invalidate on `true`. Each `redraw*` entry must still pass bit 0 set, so that `ModuleCard` or `PillButton_cd68TDI` draw instead of skipping. For `redrawPillButton`, the `defaults` mask must still pass through untouched. A plain build of the module also matters here, because it catches any leftover reference to the old names.